LiveFeedScrollCallback is written against opaque helper types. It implements bt.l_2, returns the value z_2.a, and gets its adapter iterator through Ks.q_2(snapshot, 4). A reader cannot tell that this is an ordinary Kotlin one-argument function that returns Unit and walks the adapter snapshot. The class should use standard Kotlin types so it is readable and consistent with the code around it, with no change in behaviour.

Today the callback casts its argument to Long and branches on kind. Kind 0 calls viewModel.selectFeedById(id). Any other kind takes the snapshot from liveFeedAdapter.v() and walks it with an iterator from Ks.q_2(snapshot, 4), tracking an index. Further down, when appropriate, it expands the app bar through setExpanded(true). Both branches return z_2.a. Used that way, bt.l_2 with a single invoke(Any?): Any? is behaving as Function1. z_2.a appears to be the Unit value, and the Ks.q_2 call with its odd literal 4 is probably just iterator creation. The surrounding files already swap these same wrappers for Function1 and Unit, so I'm making this class match rather than keeping a second vocabulary.

I'll implement Function1<Any?, Any?>, return Unit from both branches, and call snapshot.iterator() directly. I'll drop the Ks.z_2 import. Q_2 and Y0_2 stay because their meaning is still unclear. Before I switch the iterator, I need to confirm that Q_2 exposes iterator() and that Ks.q_2 really did nothing beyond that. If the 4 selected some filtering or a different starting point, the index math would shift. Callers that hold this object as bt.l_2 need checking too. A test should confirm that kind 0 forwards the id, and that another kind finds the right index and expands the app bar.